The state-machine transition classes, such as the one that moves TimerMatcher to ScrollMatcher on a Loading event, are written against types and a helper whose names (Zm.p_2, an.u_2, Kf.a_2.c_2.a_3, Kf.a_2.b_2.a_3.a_4) say nothing about what they are. That makes the transitions hard to read, review and extend. They should be expressed in terms of the Kotlin function types and the state machine library's builder API, with every transition going exactly where it goes today.

TimerLoadingTransition extends u_2, implements p_2, passes an arity of 2 to its super constructor and keeps a builder of type Kf.a_2.c_2.a_3. Its transition method returns a Kf.a_2.b_2.a_3.a_4 by calling the static Kf.a_2.c_2.a_3.f with the builder, the current state, the target ScrollMatcher.INSTANCE and then null, 2, null. The two-argument transition method and the arity of 2 suggest u_2 and p_2 are probably the Lambda base class and the two-argument Function2 interface. The builder is probably the library's StateDefinitionBuilder, and the return type is probably Graph.State.TransitionTo. The trailing "2, null" looks like a default-argument bridge, where the 2 probably marks the side-effect argument as defaulted. I will use the real types and call builder.transitionTo(onScope, target, null) directly, rather than keep the static helper with its opaque mask. Passing null explicitly is only equivalent if the library's default side effect is null, so I need to confirm that before relying on it.

The same rewrite applies to the sibling transitions: BlurEmpty, BlurIdle, ScrollIdle, ScrollFailure, ClickIdle and others. I change only the types and calls and keep each target state. The comments that describe the "null, 2, null" tail will go stale and should be updated. A test should drive each state with its event and assert the resulting state, for example TimerMatcher plus Loading giving ScrollMatcher. It should also check that no side effect is emitted.